The online-time manager keeps its run state in a field misspelled `runinng`, and the timer task and tests read it under that name. Please fix the spelling so readers and anyone grepping for "running" find it. This is a readability fix only, with no change in behaviour.

Today UniSdkOnlineManager has a volatile boolean `runinng`. start() sets it to true before it schedules the OnlineTimeTask timer, and stop() clears it before cancelling the timer. OnlineTimeTask.run() checks `manager.runinng` and calls updateOnlineTime() only while it is true. The field is package-private, so code outside the class reads it directly, not through a getter. That means renaming it breaks every reader that is not updated at the same time. I rename the field instead of adding an accessor, because the fix is only about spelling and the existing direct access is fine.

All uses of the field have to change together: the manager's field and its two assignments, the check in OnlineTimeTask along with its header comment, and the assertFalse and assertTrue checks in UniSdkOnlineManagerTest. I still need to search for any other readers of the field. The existing tests already cover the behaviour: the flag is false after a kick and stays true without one. Nothing new is needed; they only need to compile and pass against the new name.